The charged bolt and charged seeker each carry an identical copy of the charge-scaled entity-hit code. The dark and sun bursts likewise duplicate the splash-damage loop, differing only in setting fire. Remove the duplication so a future fix lands in one place, with no change in behaviour.

Right now EntityChargedMetroidBolt.onImpact and EntityChargedSeeker.onImpact do the same thing. A block impact goes to super.onImpact. An entity impact resets field_70172_ad to 0, calls impactEntity, and applies func_70097_a with getBeamDamage() and beamDamage(entity) multiplied by charge. The two classes extend different parents, EntityMetroidBolt and EntitySeeker, so a shared superclass method would need a change to the hierarchy.

Instead I'll put a static package-level helper on EntityChargedMetroidBolt that takes the bolt, the IntersectData and the charge. Both onImpact methods become a single ternary that calls it. That works as long as EntitySeeker is probably a subclass of EntityMetroidBolt, which I need to confirm. The helper also needs the seeker to be in the same package and impactEntity and beamDamage to be reachable through the bolt reference, so I should check their visibility. The burst duplication gets the same treatment: a public static burst on EntityDarkBurst with a fire count, 0 for dark and 5 for sun, and EntitySunBurst calls it. A test should confirm that charged entity damage still scales by charge, that block hits still go through super, and that only sun-burst splash targets catch fire.